The video list loader misbehaves on several server responses. A topic response without a "uinfo" array crashes, and type 10 responses with no video array crash during deduplication. Deduplication can drop or replace the wrong entries once an earlier duplicate has been removed. One paged request reports its result with the wrong flag in both its cancel and result callbacks. A parse exception is swallowed and the result still carries its non-error code. Missing or odd data should degrade cleanly, and callers should get correct lists and error codes.

Topic parsing calls `users.length()` on the result of `optJSONArray("uinfo")`, which returns null when the key is missing, so the loop throws. Type 10 passes `videos` to `dedupeVideos` even though the comment says that method needs a non-null array, and the null check only comes after. I guard the loop with `users != null` and add `videos != null` to the type 10 condition. The existing `videos.length() > 0` check then handles the empty case.

The real bug in `dedupeVideos` is the bookkeeping. `indexes` maps each `VideoDataInfo` to `i`, its position in the source `videos` array, but it is then used as a position in `deduped`. These differ as soon as one duplicate is skipped. After `deduped.remove(index)`, every entry that followed shifts down by one while its stored index stays the same. A later duplicate then removes the wrong element. I store the actual position in `deduped`: `deduped.length() - 1` after appending, or `deduped.length()` just before appending a replacement. After a removal, I decrement every stored index greater than the removed one. Iterating over the map on each removal costs a little, but the lists are small. A test should pass a sequence with several interleaved duplicates and check that each surviving entry is the right one and keeps the right order.

In the paged request, both `onCancel` and `onResult` pass `true` to `callPostVideoPageResult`. I don't know exactly what that flag means, and `false` is probably what this path needs. I still need to check the other callers and the method itself to confirm. Finally, the catch block in the later parse only prints the stack trace. I set `result.code = 2` there so it matches the existing else branch and callers see a failure rather than a half-filled success.